The server's success code, 10000, is written as a bare number in many activities and fragments, including the password-setting screen. The value should be named once and used everywhere, so its meaning is clear and a change to it doesn't mean hunting through every result handler.

Right now handlerResult in SetPassWordActivity compares result.getCode() against the literal 10000. It closes the loading dialog first, and on a match it shows the "密码设置成功" toast, clears update and finishes. The same literal shows up in FeedbackActivity, VerifyAbilityActivity, UserWalletActivity, VerifyUserInfoActivity, MyReportFragment, MyTaskFragment, EmpiricalValueActivity, UserMessageActivity and SignatureActivity, and probably in more places I still need to grep for. Nothing is broken. The problem is that a magic number repeated across the codebase is easy to mistype and hard to change.

I'll put a single SUCCESS constant in a small HttpCodes class under com.bravelin.client.constants, import it, and replace each comparison. I considered adding an isSuccess() method on BaseResultModel, but not every result type clearly extends it, and a constant keeps each call site's logic exactly as it is. Behaviour must not change, so SUCCESS has to equal 10000. A test should pin that value and confirm that a 10000 response still takes the success branch.